Callers that need factory-based binder creation as a member of an object, not a top-level function, have no way to get it. The function's callback also has an odd "returns Unit?" type that does not fit normal lambdas or the factory's own callback. I want a member-style entry point that behaves exactly like the top-level one, plus a plain callback type.

Today createBinderFromFactory is a top-level function. It logs the class name, builds the factory with createFactory, logs and bails out if that fails, and otherwise passes the bundle and callback to factory.createBinder, sometimes on the caller's thread. Its callback is typed (IBinder?) -> Unit?. That nullable return type does no work. It also probably clashes with whatever createBinder expects: a Unit?-returning function is not accepted where a Unit-returning one is required. So I am narrowing it to (IBinder?) -> Unit. Existing lambdas still compile with that.

For callers that want a member, I will add a small object whose method has the same name and forwards to the top-level function with its arguments unchanged. Inside that object the bare name resolves to the member itself and would recurse forever, so the forward needs the fully qualified com.tencent.wemeet.ipc path. I considered moving the logic into the object, but that would break current top-level callers, so delegating is simpler. A test should check that the member and top-level calls produce the same callback result. That covers both a valid factory and an unknown class name, whose failure path should still be checked to see whether it invokes the callback.